The fund-buying and video screens each look up their hosted fragment in their own way, and after recreation some do not reliably reuse the fragment the system restores. All of them should reuse an existing fragment in the container instead of adding a duplicate, and handle this the same way.

In QuotaPublicFundActivity I currently call findFragmentById(R.id.frame_layout) twice. If the result is a QuotaFundPublicFragment, I store it in quotaFundPublicFragment and return early. Otherwise I build a new fragment from the intent extras. The instanceof guard quietly treats an unexpected fragment the same as an empty container. It also differs in shape from BuyPublicFundActivity, which only looked up the fragment when savedInstanceState was non-null, and from VideoHomeActivity. I want one pattern everywhere: cast the lookup result once, assign it to the field, and treat null as "nothing restored, create and add one."

This assumes frame_layout only ever holds this fragment type, which is probably true. If something else were there, the cast would now fail loudly instead of a second fragment being stacked on top. On a cold start the lookup returns null and the existing creation path runs with fundName and buyPlanNo as before. A test should recreate the activity, for example by rotating it, and check that exactly one QuotaFundPublicFragment is in the container and that the field points to that restored instance.